The channel page test checks that choosing "none" or "all" from the notification bell menu updates the stored preference. It never checks that the bell icon changes to match, so a stale icon would go unnoticed. The test should also assert the icon shown after each choice.

Right now the bell test in ChannelPagerFragmentTest waits for "Subscribed", picks R.id.none and R.id.all from the bell menu, and checks only PreferenceHelper.INSTANCE.isChannelNotificationIgnorable for PEBBLE. What the user actually sees is the icon on the notification_bell view, and nothing covers it. I'll look the bell up once from channel.getView() as an ImageView, so I need to import that. After each pick I'll use Robolectric's shadowOf on bell.getDrawable() and check getCreatedFromResId: icon_notify_off after "none", icon_notify_on after "all".

I could compare drawable instances instead, but comparing the resource ID is simpler and does not break when a new drawable object is created for each update. It probably depends on the view calling setImageResource rather than building the drawable by hand, so I should check how the fragment sets the icon. VideoDetailFragmentTest gets the same kind of check on the play/pause icon, to keep the two tests alike.